The home feed's auto-scrolling cards are driven by several overlapping helpers: the plain carousel helper, a "JiaXiu" variant and a "decor" helper, each with its own entry point (`scheduleAutoScroll`, `attachAutoScroll`, `setupRecycler`). Every holder has to know which one to call, and the photo-carousel adapter uses method names that differ from the other adapters. All holders should go through one shared carousel helper, and adapter calls should use the common names. Card behaviour must not change.

In this holder, rolling cards (`getRoll() == 1`) hand their data to `CarouselHelper.instance.loadPhotoCarousel`. Other cards call `adapter.setList`. The stop and start scroll payloads call `CarouselHelper.instance.stopAutoScroll` and `startAutoScroll`, but only for rolling cards. The adapter's click callback is registered through `setOnCardClickListener`. That callback sends statistics with the channel id, channel name ("" without a channel) and content id, then navigates. The helper is being reshaped into a single shared instance reached as `CarouselHelper.INSTANCE`, probably an object-style singleton. `PhotoCarouselFixedRatioAdapter` is moving to `setOnItemClickListener` and `setDataList`. So this file only needs its call sites renamed; the branching stays as it is. I keep the adapter being created once per binder and the roll checks unchanged, and I don't add a compatibility alias, so every caller moves to one entry point.

Across the other holders, the JiaXiu and decor helper calls become `CarouselHelper.INSTANCE.startAutoScroll`. In the vertical video holder the `isWdxc` comment still describes the decor helper setup, so it needs a look. Whatever else used the old names also needs updating so the build compiles.

Tests should pin down four things. A roll-1 card routes its data to `loadPhotoCarousel`. Any other card reaches the adapter through `setDataList`. The stop and start payloads act only when roll is 1. An item click still sends the statistics before navigating.